The layout-node setup code across the app reaches the node constructor and the core node setters through several different holders. The same setter goes by different names in different places: the locals setter appears as setLocals, SetResolvedCompositionLocals, setCompositionLocals or setCompositionLocalMap. The subtitle style section is one of the screens affected, alongside others. I want the factory, measure-policy, locals, key-hash and modifier setters to come from one shared place under one set of names. Rendering, node reuse and setter order must not change. This makes the node-emitting code easier to read and to keep consistent.

In the subtitle style section, each Column and Row node is emitted by hand. The code creates or reuses a node through startReusableNode, createNode and useNode. It then runs a fixed sequence: measure policy, composition locals, composite key hash, the afterHash block, and the modifier. Every piece comes off ComposeUiNode, as constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, afterHash and setModifier. The comment there spells out that order, and the other screens carry a similar sequence with their own hooks. They just use different holders and spellings, such as ComposeUiNodeCompanion, ComposeNodeCompanion and ComposeUiNode.factory. That inconsistency is the problem. Nothing is broken at runtime, but anyone reading or editing these blocks has to work out that four differently named locals setters do the same job.

I plan to route the factory and the four common setters through a single shared holder. The names will be factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each affected file imports it and swaps only those references. The per-screen hooks that differ really do stay where they are: afterHash here, nodeInit, commitNode and SetDensity elsewhere. Folding them in would hide real differences in each screen's sequence, so I leave them alone. I also prefer this to renaming the fields on ComposeUiNode in place. Those companions are spread over several files under different names, and one neutral holder gives every caller the same spelling without touching each companion's other members.

The subtitle section caches several setters in locals and reuses them for nested nodes. Those locals are setValueBlock, setIntPropertyBlock, setValueBlock3, setValueBlock4 and setIntPropertyBlock3. They are passed to ComposerKt.set and to support.LogFormatter.setHash. Changing where each local is initialised therefore covers every later use, including the inner rows. That matters because a missed spot would leave a mix of old and new references within one node's setup. The variable types stay as they are: ConstructorPlaceable2, SetValueBlock and ConstructSetBlock. So the shared fields must be assignable to them, and that still needs a look when I write the holder.

Ordering is the main edge case. Every node must still get measure policy, then locals, then key hash, then the afterHash block, then the modifier, and I keep each call in exactly its current slot. The ComposeNodeCompanion.INSTANCE.getClass() calls and the replace groups around the swatch loop and the stepper stay untouched. The second column block shares the cached locals across three nodes. I need to confirm that replacing the cached value at its definition does not change which setter a later node receives.

Beyond this file, the auth screen, the hero banner content and the header section lambda need the same swap. So do the other node-emitting files that use these setters, which probably includes more than these four. Each one needs the import. The shared holder itself has to exist with fields that point to the same underlying setters the companions exposed today, or behaviour would change silently.

A test should compose the subtitle style section and confirm that the same node tree is produced. It should check that the swatch row, the size stepper row and the second column lay out as before. On recomposition with a changed percent or preset, it should check that existing nodes are reused rather than recreated. Checking that each node's setters run in the order measure policy, locals, key hash, afterHash, modifier would pin down the part of this work most likely to regress.